The class that holds the content URIs of the app's own data provider is named as if it were a sticker store. It has nothing to do with stickers: it only carries the provider's authority, its base URI and the episode URI. Everyone who reads the data source, the provider, the sync worker, the data-clearing utility or the tests is led to look in the wrong place. Please give it a name that says what it is, updating every caller, with no change to the URIs or to how stored data is reached.

Today KGDataSource builds its content, wait_free and page_event table URIs by appending a path to StickerRepository.contentUri, and inserts, queries and deletes episodes through StickerRepository.episodeUri. The class itself is documented as the content URIs of the app's own provider, kt.data.KGContentProvider. It holds AUTHORITY, a base URI where an insert keeps a page event and a delete empties every table, and the episode URI. Nothing in it concerns stickers, so the name misleads anyone reading the data layer, especially since a real StickerContentProvider sits elsewhere in the app.

I'll rename the class to ProviderUris, keeping it in the unnamed package and leaving its members untouched: the same static instance field, the same private constructor, the same AUTHORITY string and the same URI constants. Because the authority string and the paths stay exactly as they are, the manifest registration, the UriMatcher in KGContentProvider and any rows already on a device are unaffected; only the Java/Kotlin symbol changes. An alternative the code itself hints at is moving these constants into KGContentProvider's companion object, since the doc comment already points there. I'm not doing that: DataCleanUtils is Java and reads the static fields directly, many callers span packages, and a plain rename keeps the change mechanical and easy to review. I also don't want a deprecated alias under the old name, because every reference can be updated together.

In this file the work is the import and the seven places the URIs are used: the three private table URIs, the insert in insertEpisode with its fallback return value, the sync-data query, removeEpisodes, and the episode list query. Selections, projections and sort orders stay as they are. Elsewhere, KGContentProvider's Table.uri and its MATCHER registrations, EpisodeSyncWorker's bulkInsert, DataCleanUtils' wipe of the base URI, and the WaitFreeTest, ClearUserDataTest and StickerPackTest references all need the new name. StickerPackTest refers to a CONTENT_URI member on this class, so I should confirm that field exists there and keeps working after the rename rather than assume it. A project-wide search for the old name should come back empty before I'm done.

One edge case is reflection or string-based lookups of the class name, for example in keep rules. I need to check for those, since a rename would silently break them while the compiler stays quiet.

For tests, the existing Robolectric suites already cover the meaningful behaviour. ClearUserDataTest inserts through KGDataSource and the base URI, clears, then checks that content, episode, page_event and wait_free each report zero rows. WaitFreeTest reads the wait_free table after the worker runs. Both pass only if the renamed URIs still resolve to the same provider tables, so they pin down that nothing beyond the name moved.